Several screens refer to text sizes and spacing values by their own names, such as body, title, row and button text sizes, icon size, padding and row height. The shared sizes class does not define these names, so those screens cannot resolve them. Each of these names needs to exist and map to the agreed text sizes and dp spacings, so the screens build and render consistently.

Today DefaultSizes holds generic values like size6Alt, size12Alt and size26 as floats, plus packed text sizes such as text12, text14, text16 and text20 that the new entries probably build on. The screens ask for names like bodyFontSize, titleTextSize, rowTextSize, BUTTON_TEXT_SIZE, padding, spacing and rowHeight, and even short ones like a, b, c, e, f, g, t, v and w. None of these exist, so those references fail. I prefer to add them here as aliases over renaming every call site, because the values come from one place and the screens keep their vocabulary. Text aliases stay long so they carry the packed sp form. Spacing aliases stay float dp values.

The single-letter names are unclear. I still map them to what their usages seem to need, a to text14 and v to 24, and flag them for later renaming. Some names repeat a value, like f, g, t and w all at 12. That is fine as long as each screen still looks right. I need to check every screen reference and that text names never land on float fields. A test should pin each alias to its expected base value and unit type.